When a loader's coroutine is cancelled, for example because the user leaves a screen or switches category, the broad exception handlers treat the cancellation as a failed request. They clear lists, cache empty results or show error messages. Cancellation should stop the work cleanly without touching state.

In FavouriteChannelsLoader the fetch is wrapped in a catch of Exception, and the catch sets channelsState.value to an empty list. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed here. The loader then publishes an empty list as if the network had failed, and cancellation does not propagate to the parent. The same pattern appears across the other loaders. DayEpgLoader even caches the empty result, and CategoriesLoader or FavouritesLoader can set loadError.

The smallest fix is to catch CancellationException first and rethrow it, placed before the generic handler. That leaves every existing fallback intact for real failures. I prefer this over narrowing the catch to IO-style exceptions, because I don't know every exception the client can throw. runCatching would have the same swallowing problem. A test should cancel the coroutine mid-fetch and check that channelsState stays as it was and that the job ends cancelled. A genuine exception should still yield an empty list.